Many shared session fields in AppSession have names unrelated to what they hold: the logged-in flag, the company id list, and the news like/favourite/comment-count caches. The logout reset is hard to read and easy to get wrong. They need names that say what they mean, with behaviour unchanged.

On logout this handler resets several AppSession fields. It nulls cachedLanguages, sets defaultLevel to "1", clears isRefreshing, clears checkedMap, integerValueMap and booleanFlagMap, sets lastSyncMillis to 1L and sets isSortedAscending to true. The login code shows what these really are. cachedLanguages is the split companyIds, defaultLevel is its first entry and isRefreshing marks being logged in. Read_Activity treats isSortedAscending as a flag meaning the news like, favourite and comment-count maps must be cleared and reloaded. The names hide all of this.

I am renaming each field in AppSession to its real role, such as companyIds, currentCompanyId, isLoggedIn, newsLikedMap, newsFavoritedMap, newsCommentCounts and newsStateStale. I am also updating every reader and writer. I am not adding helpers or changing values, so logout still produces the same reset state. Each map must get its correct new name, and no user can be missed. The compiler catches a missed field. A test should check that after logout the ids are null, the company id is "1", the maps are empty and the stale flag is true.